The folder screen has several faults. The delete and rename dialogs do not get a transparent window background: the code asks Android to load an image from a "path" that is really a colour resource id, so that call never finds a file. The rename dialog also works out the parent directory from the first slash in the folder path, not the last one. When write access is missing, the permission prompt asks for read access instead. Callers also cannot reliably get a folder's files once the folder list has been sorted or filtered.

Right now both showDeleteDialog's window setup and showRenameDialog pass Drawable.createFromPath(R.color.transparent.toString() + "") to setBackgroundDrawable. That turns an integer resource id into a string and treats it as a file path. There is no such file, so the call almost certainly yields null and the dialog keeps its default frame. What I actually want is a transparent colour, and ColorDrawable(Color.TRANSPARENT) says that directly without any resource lookup. I could resolve R.color.transparent through the context. But the intent is simply "transparent", and the framework constant needs no lookup. The dialogs in the other adapters and the properties dialogs have the same call, so I am making the same replacement there to keep them consistent. The Drawable import here is then no longer needed.

In showRenameDialog, parentDirPath comes from folderPath.substring(0, indexOf("/")). For an absolute path like "/sdcard/Movies" that is index 0, which gives an empty string. That is not a parent directory. Switching to lastIndexOf gives "/sdcard", which is what renaming inside the same parent needs. One edge case remains: a path with no slash still makes substring throw because the index is -1. I am updating the comment so it describes the last slash and still says that. FolderPropertiesDialog computes its location text the same way, so it gets the same fix.

The permission check tests WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. Granting that never satisfies the check, so the user can be prompted again and the operation never proceeds. The request should name the permission that is actually checked. VideoListAdapter has the identical mismatch.

Finally, callers that index mediaFiles by the folder's list position get the wrong files once mediaFolders is sorted or filtered. I am adding a lookup that matches on path: it returns the first non-empty file list whose first entry's folderPath equals the folder's path. first throws if nothing matches, so callers still need a look to make sure they only pass folders that are present. A test should pin down the parent path for "/sdcard/Movies" and the path-based lookup after the folder list is reordered.